In the red packet screen, the method that shows the ended/expired state is named isShareLink. That reads like a boolean query about share links and hides what it does. Rename it so the name says it shows the expired state, keeping the behaviour exactly as it is.

In OpenRedPacketActivity, when isEnd is true the code calls isShareLink(redPacketInfo.getExpireTime()). The method's doc comment says it sets up the ended state: the expiry time goes into the expired text and the open button is hidden. It also returns early if redPacketInfo is null or the activity is destroyed. The name has nothing to do with share links, and its "is" prefix suggests a boolean check, which misleads anyone reading the branch that picks between the ended, all-taken and already-got states. The sibling handler is already called showAllTakenState, so showExpiredState fits that pattern better than a comment would.

This is a pure rename. The signature keeps its String msg parameter and the body is untouched. The ended branch still wins over the others, so an ended packet that was also taken still shows the expired text. The only caller I know of is the isEnd branch. Since the method is private, any other reference would sit in this class and the compiler would catch it. A test would confirm that an ended packet shows the expiry time in the expired text and hides the open button.